The popup is refreshed with "The hand is over" and a blocked or went-out message every time the screen updates, even when the hand is still in progress and the popup is showing something else. That wipes out whatever message it was meant to show. The hand-over wording should only appear when the hand is actually over. Separately, the seat label text colour uses a deprecated resource lookup that should be cleaned up.

The refresh method toggles the popup's visibility and then always sets popupTitle to "The hand is over". It sets popupText to the blocked message, or to "<name> went out." if some seated player has zero dominoes. Nothing checks why the popup is open, so any other use of the popup has its title and text overwritten on the next refresh. I'll make the text logic depend on saveData.get_hand_over(). I'll also stop setting the title here, so whoever opens the popup owns the title. That means I need to check that the hand-over path sets "The hand is over" somewhere else, probably where the hand ends. Otherwise the title goes stale. The blocked-then-went-out order stays as it is: the default is "blocked" and is replaced if anyone has no dominoes.

For the seat labels, getResources().getColor(int) is deprecated. The active seat gets black text and the others white, so I'll use Color.BLACK and Color.WHITE directly instead of the resource lookup. This assumes R.color.black really is plain black, which I should confirm. A test should check that with the hand in progress the popup text is not replaced. With the hand over and a player at zero dominoes it should say that player went out. With nobody out it should say the hand is blocked.